The album photo wall is out of step with the shared photo model that the picker's grid and album-list adapters now use. It still reads the photo's file path under an old name. Grid cells should get their loaded images, and picking photos should hand back full image paths to whoever listens for the selection event.

The activity reads `photo.imagePath` in two places. The first is when it works out which grid cell to update: it takes the thumbnail, or the full path when `thumbnailPath` is empty, then calls `gridView.findViewWithTag`. The second is when it builds `resultPhotos` for `AlbumPhotoSelectEvent`. The shared `PhotoItem` names that field `path`, so both reads have to switch to it. `PhotoWallAdapter` tags each cell's image view with `TextUtils.isEmpty(thumbnailPath) ? path : thumbnailPath`. The activity must build exactly the same key, or the lookup finds no view and the cell keeps its placeholder.

I could keep an `imagePath` alias on the model instead. I'd rather not, because `PhotoItem` equality and hashing go by `path`, and two fields holding one value can drift apart. The selection result must stay full paths, never thumbnails. Other callers of the old name probably need a look too. A test should check two things: the result list holds the full paths of the selected photos, and the activity's tag lookup matches the adapter's whether or not a thumbnail exists.